The codebase has many redundant casts in its layout code. A value that is already an int gets wrapped in (int), and results that already have the right type are cast again. The ones in the PK result list adapter, around every call that converts 60dp and 120dp to pixels, are the worst. They clutter the sizing code, draw IDE and lint warnings, and make readers wonder whether a float is being truncated somewhere. I'd like these unnecessary casts gone from the adapter and the similar fragments. Column widths, popup sizes and list heights must all stay exactly as they are now.

In the PK result adapter, each view-binding branch sizes the player columns the same way. If there are more than four players, each column is a fixed 60dp. Otherwise, each column gets an equal share of the display width minus 120dp. The header path always uses 60dp, and its comment says so. Every one of those conversions is written as (int) CommonTool.dip2px(context, …). The cast suggests dip2px returns a float that is being truncated. That is misleading if the helper already returns an int, and the lint warnings it causes hide warnings that matter.

Before removing anything I need to confirm that dip2px returns int. If it returned float, dropping the cast would not compile, because LinearLayout.LayoutParams and the width subtraction both need an int. Since the same cast sits around the same helper in several fragments, the check covers every call site at once. If the helper does return int, the cast changes nothing at runtime. The integer division of the remaining width by players.size() stays exactly as it is.

I could rewrite the helper to make its return type more obvious, or pull the repeated width logic in the adapter into one method. Both would change more than the task asks, and the second would touch behaviour-bearing code. I'm keeping the change to dropping the casts the compiler already considers no-ops. The branching on players.size() > 4 and the 120dp margin stay untouched. So does the header's fixed 60dp, even though it differs from the row columns when there are four or fewer players.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. In TimeNumFragment, getDimensionPixelSize already returns an int, so the casts around the 400, 600 and 800 height dimens can go. Those heights still depend on exactly three or four groups. In GameFragment2, casting the literal 220 to int does nothing, and the popup height uses the same dip2px call. In MyNewsFagment, inflater.inflate already returns a View. The ball entry needs no SubGameBean cast, probably because getBalls() returns a typed list; I should confirm that. The 120dp thumbnail width also loses its cast. So does screenWidth * 12 / 19: screenWidth is already an int, so that expression is int arithmetic either way and its result is unchanged. Other files probably have the same pattern and are worth a sweep.

There are a few edge cases. The adapter still divides by players.size() only in the branch where the list exists. An empty list would still divide by zero exactly as before, so this cleanup doesn't change that. The deprecated getDefaultDisplay().getWidth() call stays as well. Fixing it is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

For verification, the main check is that the project compiles with the casts gone, which confirms the types line up. A test or manual comparison should confirm the laid-out sizes are unchanged:

- In the adapter, with five or more players, each column is 60dp in pixels.
- With one to four players, each column is (display width − 120dp) / count, using the same integer division.
- The header columns are 60dp regardless of count.
- In TimeNumFragment, the list area is the 400, 600 or 800 dimen, depending on the group count.
- In MyNewsFagment, the thumbnails are the 120dp width with a height of width × 12 / 19.